In the user login screen, following a link to a page that has no cookies crashes the app instead of quietly doing nothing. Separately, the auto-login post sends the literal text "null" as user id and password when no stored user exists. Both should be handled cleanly.

In shouldOverrideUrlLoading, the WebViewClient loads the URL and then asks CookieManager.getCookie(url) for the cookie string, which it searches for sea_user_id. getCookie returns null when the host has no cookies. Because the result is a platform type, Kotlin lets cookies.indexOf run and it throws a NullPointerException on the first link to a cookie-free page. Falling back to an empty string keeps the rest of the parsing unchanged: indexOf returns -1, the pos >= 0 branch is skipped, and nobody is logged in. An early return is the other option, but the fallback is the smaller change.

The login post has a related problem. It builds params with "" + mUserLocalBean?.userId, which turns a missing bean or field into the string "null". Using ?: "" sends empty values instead. The test should call shouldOverrideUrlLoading with a URL that has no cookies, check that the activity is not finishing, and then check that a real login still works.